Several doc comments and line comments run past the project's line-length limit, including the Javadoc on Preferences.apply. This breaks style checks and makes the text awkward to read in narrow editors. The comments should fit within the limit, with their wording left exactly as it is.

The Javadoc on Preferences.apply explains that it makes toolkit arg2 on the client's canvas with the texture source of loading stage 80. It then makes that toolkit the one the client draws with, in jv.toolkit and ModelOptions.currentToolkit. It also says that 0 is the software toolkit and 1 is GL, and that a failure falls back to 0. The second line, which ends in "(jv.toolkit,", is probably what pushes it over the limit. The other lines sit close to the limit as well. The same problem shows up in client: the getAds Javadoc and several line comments in the frame loop (elapsed time, resizeDeadline, insets) are too long.

I am only reflowing the text. I move "(jv.toolkit," to the next line and wrap each following line again so the breaks stay even. I don't reword anything, because the meaning has to stay the same, including numbers such as 21474836483, 30160 and 792. No code changes, so behaviour cannot change. A line-length check over the touched files is the right test, along with confirming that the comment text, read as a whole, is identical.